Turning the device on the exam result page wipes the result. The page either breaks or shows nothing, because the shared result model is cleared when the old instance goes away. A turned page should show the same result. A page restored after the process died has no result to show and should close cleanly.

The result page reads its model from the static `data` field on `NewTopicResultAct`, which the caller sets before launching. `onDestroy` unconditionally sets `data` to null so a stale result isn't shown next time. A configuration change destroys the old instance before the new one's `onCreate`, so the recreated page finds `data` null and has nothing to render. `onCreate` doesn't check for that at all.

I'll keep the clearing but skip it when `isChangingConfigurations()` is true, so rotation hands the same model to the new instance. Persisting the whole model through the saved-state bundle would be heavier, and the static handoff is already the page's contract. A restored process loses statics regardless, so `onCreate` should `finish()` and return early, before `setContentView` and the ButterKnife binding, when `data` is null. I'll update the field's doc comment to match. A test should check that a recreated result page shows the same texts as the original, and that a launch with a saved bundle and null `data` ends up finishing.